The screens that let a user set a start/end date and time for a lock password or key still rely on the date-time picker dialog from the legacy `old.widget.dialog` package. Its API is awkward: the misspelled `dateTimePicKDialog` method, a nested `TYPE` enum, and a nested `DateTimeChangerListener`. This file, the period-password detail screen, should move to the project's shared picker utility in `cn.lorbevio.locker.utils`, as the other screens are doing. The visible behaviour must stay the same: the same date and time formats, the same four fields, and picking a value by hand still switches the tabs to "custom".

In `PeriodPwdDetailActivity`, `_initTimeLimit` creates a `DateTimePickerDialog`. It sets `DATE_FORMAT` and `TIME_FORMAT` on it and registers a `GoPlusDataTimeSelect` through `setDateChangeListener`. The comment there says any change made through the picker flips the tabs to "custom". In `onClick`, the four ids `start_date`, `start_time`, `end_date` and `end_time` each call `dateTimePicKDialog` with the matching TextView and either `TYPE.DATE` or `TYPE.TIME`. The inner class `GoPlusDataTimeSelect` implements the dialog's nested `DateTimeChangerListener` and overrides `onDataTimeChange`.

The need is not a functional bug. This activity is tied to the old dialog class while the same picking pattern is being moved to a common utility. `ValidPwdFragment`, `NewBleUserDetailActivity` and `NewBleAddUserActivity` are switching the same way. Keeping one screen on the old class would leave two pickers to maintain. I use `DateTimePicker`, its top-level `DateTimeChangeListener`, and the `PickerType` enum. The calls become `show(view, PickerType.X)` and `setOnDateTimeChangeListener`.

I am deliberately doing a like-for-like swap, not a redesign of how this screen reads its times. The alternative would be to have the picker hand back millis instead of writing into the TextViews. That would touch the parsing that later reads `mStartDate`/`mStartTime` back as text, and it would diverge from the other screens. So the picker still writes straight into the four text views with the same format constants. The listener keeps its method name `onDataTimeChange`. I assume the new interface declares exactly that method, given the sibling files override the same name. The `@Override` will confirm it at compile time.

Some edge cases. `ValidPwdFragment` calls `setHourLimited`, but this activity never did, so I add no such call here. The initial text set from `SimpleDateFormat` with `Locale.CHINESE` is independent of the picker and stays as is. `mSourceStartTime` and `mSourceEndTime` are untouched. The only import that changes is the old dialog import, which is replaced by the three utils imports. No other reference to `DateTimePickerDialog` should remain in the file; a compile will show any leftover. Whether the old dialog class can then be deleted depends on other callers project-wide, which still needs a look.

A test should pin down two things. First, tapping each of the four fields opens the picker in the right mode, date for the date fields and time for the time fields. Second, a confirmed choice is written into that field in `DATE_FORMAT`/`TIME_FORMAT`, and the listener fires so the tab indicator moves to custom. It is also worth checking that cancelling the picker leaves the text unchanged.